The generated greenDAO DAO classes, starting with MemorialEntityDao, don't use the library's real API. The base class, property type, statement type, database handle and config type all have short, unclear names such as a_2, c_2 and f, and the calls are just a(...) and d(). That makes the schema code very hard to read or check. It probably also doesn't line up with the greenDAO library the project builds against. The DAOs should use greenDAO's public API names (AbstractDao, Property, Database, DatabaseStatement, DaoConfig, execSQL, bindLong, bindString, clearBindings). Table layout and stored data must stay exactly the same.

Right now MemorialEntityDao extends a_2<MemorialEntity, Long>. It declares its fifteen columns as f objects and takes an org.greenrobot.greendao.c.a_2 as its config. createTable and dropTable receive an org.greenrobot.greendao.a.a_2 and call a(...) with the SQL. The DatabaseStatement overload of bindValues (typed c_2 here) calls d() first. After that every column goes through a single overloaded a(index, value), and a long and a String look identical at the call site. It's unclear what these names are meant to be. The comments and the shape of the code clearly describe greenDAO's AbstractDao, Property, Database and DatabaseStatement, so I'll write the code against those names.

The cause is simple. The code refers to types and methods by names that don't say what they are, and probably don't match the library's published API. Nobody can confirm that bind index n + 1 really gets a long or a String without guessing which overload a(...) resolves to. The class comment insists that createTable and the four mapping methods change together, and that is exactly the kind of check these names make impossible.

I could add a thin alias layer that maps the short names onto the real ones. That would leave the confusing calls in place and add a second thing to maintain. Instead I'll rename directly to the library's own types and methods. a_2 becomes AbstractDao, f becomes Property, c_2 becomes DatabaseStatement, the a.a_2 parameter becomes Database, and c.a_2 becomes internal.DaoConfig. Calls become execSQL, clearBindings, bindLong and bindString. Property keeps the same five-argument form: ordinal, type, name, primary-key flag, column name. The ordinals 0 to 14 and the column names stay exactly as they are.

The care is in splitting the overloaded a(...) correctly. Every primitive column binds through bindLong. That includes the int getters (status, warnType, remindType, fromsource), which widen to long. The two booleans keep their 1L/0L ternaries, and the comment on Conflict says reading treats any nonzero value as true. Only creator, content and memberJson use bindString. Those three keep their null checks, so a null leaves the slot unbound after clearBindings, which matches the nullable TEXT columns in createTable. Indexes 1 through 15 must not move.

The same renaming applies beyond this file. LetterEntityDao and MessageEntityDao need the same treatment: imports, base class, Property declarations, constructors, createTable and execSQL. The SQLiteStatement overload of bindValues, the readEntity and readKey methods, and the key helpers in MemorialEntityDao probably refer to library methods too, and they still need a look. DaoSession, the DaoMaster-style helpers and any migration code that calls createTable or dropTable probably pass the same config and database types, so they have to agree. The entity class stays a plain POJO whose field order matches the ordinals.

A test should insert a MemorialEntity with every field set and load it back by key. It should cover both boolean values, nonzero ints and longs, and null creator, content and memberJson, to confirm nulls survive the round trip. It should run createTable with ifNotExists true twice without error, and dropTable with ifExists on a missing table. Finally, it should pin each Property's ordinal and columnName, so that a later shift of bind or read indexes gets caught.